Building the login, session or work use cases from the dependency bindings fails at runtime because the bindings ask for use-case types that are no longer the ones registered. The session-save use case, the user-availability-update use case and the generic use-case lookups are registered under the shared architecture base types, while this bindings class still asks for the older app-level types. The login, session and work use cases must resolve again against the current registrations, with the same qualifiers, so login, logout and work flows can start.

The bindings class picks, by its index, which use case to build, and fetches each dependency from the scope by class plus a string qualifier. In the session branch it fetches a SimpleUseCase under USECASE_SESSION_GET and an ActionUseCase under USECASE_SESSION_SAVE, along with the DISPATCHER_IO dispatcher. In the work branch it fetches an ActionUseCase under USECASE_USER_AVAILABILITY_UPDATE and a plain UseCase under USECASE_LAST_WORK_TASK_VALUES_FETCH. ActionUseCase and UseCase both come from app.shared.base.usecase.

The module that registers these definitions now imports CommandUseCase and UseCase from com.base.arch.usecase. The container matches on the requested class as well as the qualifier, so asking for the old app.shared.base.usecase types no longer finds the definitions, even with the right qualifier. That is the cause, not anything in the construction logic.

The fix is to make the lookups ask for the same types the module registers. I switch both action-style lookups to CommandUseCase and point the UseCase import at com.base.arch.usecase, so every UseCase lookup in this class follows along without touching each call. I keep SimpleUseCase on its current app.shared.base.usecase import, because I have nothing showing it moved. Keeping the qualifiers and the order of arguments exactly as they are means the constructed objects get the same instances as before. The comment in the work branch still names ActionUseCase, which is worth a look. I also need to check that the constructors these values go into, such as LogoutUseCase and WorkInteractor, probably take the com.base.arch types now. If they still take the old types, the casts would compile but the calls would not.

A test should start the dependency graph with the real module and resolve each index of this bindings class. It should check that the session-save, user-availability-update and last-work-task-values lookups return non-null instances and that building the object does not throw for a missing definition. A second check should resolve CommandUseCase directly under USECASE_SESSION_SAVE and USECASE_USER_AVAILABILITY_UPDATE, so that a later type change on either side fails in tests rather than at runtime.